Tidy up a few spots in the far-use logic where a value goes into a throwaway local variable that is used exactly once. In blockFar and entityFar, the interaction-range attribute is stored in a local called `lift` before being passed to `far`. In the block-mining resend path, the packet is stored in `signal` before being sent. Behaviour must stay exactly the same. The point is readability.

The block-mining resend path checks `due(track.sent, now, 8)` and updates `track.sent`. It then builds a `FarUsePacket` with the player's id, `Vec3.atCenterOf(track.mining)`, `Kind.BLOCK`, `TTL` and the main hand, and stores it in `signal` only to hand it to `PacketDistributor.sendToPlayersTrackingEntityAndSelf`. blockFar and entityFar do the same thing with the attribute. Each returns `Far.NEAR` for ship-plot positions. Otherwise it stores `Attributes.BLOCK_INTERACTION_RANGE` or `Attributes.ENTITY_INTERACTION_RANGE` in `lift` and passes it straight to `far` with the matching id and bounding box. The name `lift` is unclear for a range attribute, and neither local adds meaning that the call site doesn't already show.

I'll inline all three. The packet is built directly in the distributor call, and each attribute is passed directly to `far`. I'll keep the argument order, the `REACH_ID` and `ENTITY_ID` pairing, and the plot early-return unchanged. I could instead rename `lift` to something accurate, but a one-use alias still costs a line for no gain. Evaluation order is unaffected, because the packet is still built after `track.sent` is assigned. Nothing outside these methods needs to change. Existing tests should already cover the behaviour: plot positions read near, the non-plot cases follow `far`, and mining resends keep their throttle. No new test is needed.